A read-only GustoCurrencyInput freezes on the amount it was first composed with. When the parent later passes a new amount, the field keeps showing the old formatted value. A read-only field should always display the current amount. An editable field must keep the text the user is typing.

Right now both validationInfo and textVal are created with remember and no keys. They are initialised once from amount, through validateValue on amount.toString() and through the transformation's formatValue. After that, nothing the parent passes has any effect on them. For an editable field that is deliberate. The parent probably echoes typed values back as amount, and resetting the text on each echo would fight the user's typing. For a read-only field it means the displayed number goes stale.

I don't want to key on amount alone, because that would reintroduce the reset while the user types. So I key both remembers on editable and on amount.takeUnless { editable }. While the field is editable that second key stays null. While it is read-only it tracks amount. Flipping editable also reinitialises from the current amount, which seems right. minValue and maxValue stay out of the keys, and the comment should say so. A null amount still gives empty text and no validation. The test should compose a read-only field at 12.5, check that "12.50" is shown, change amount to 30.25, and check that "30.25" appears.